On the three confirmation screens (confirm quit, connect to the network and quit, and confirm return to the main menu), the soft key captions are on the wrong sides. The caption shown over each key does not match what the key does, so a player who follows the on-screen labels backs out when they meant to confirm, or the reverse. The captions should match each key's real action on all three screens.

Each of drawQuitDialog, the network-exit dialog and drawReturnDialog fills the screen, draws its prompt, and calls drawSoftKeys(3, 2). Then it reads input. Key 32768 goes back to this.prevScreen. Key 65536 goes ahead: changeScreen(28), TMIDlet.midlet.openPortal(), or changeScreen(128). drawSoftKeys probably takes a caption index for each soft-key slot, so with (3, 2) each caption sits over the key that does the opposite. The fix is to call drawSoftKeys(2, 3) in all three places. The confirm caption then sits over the key that confirms, and the back caption over the key that backs out.

I could instead swap which key code goes back and which goes ahead. But that changes behaviour players already rely on, and it would likely break the key convention used on other screens. The captions are what is wrong, so I fix only those. I still need to look at the other drawSoftKeys callers with the same yes/no layout and check they use the same order, so every dialog stays consistent. A test should open each of the three dialogs and check two things. Pressing the key under the confirm caption should quit, open the portal, or reach the main menu. Pressing the key under the back caption should return to the previous screen.